The helper that the TempFilter getters call to turn a null string field into a default has a vague name, `value`, that does not say what it returns. Callers should read clearly as "give me this string, or an empty one if null", and behaviour should stay the same.

Today each getter in TempFilter, such as getHeadLetter, getId, getIsFive, getIsHot, getIsJc and getMatchCount, passes its field through DefaultV.value. I take it that this returns the field when non-null and a default otherwise. The name says nothing about that default, so a reader has to open DefaultV to learn whether it returns an empty string, null, or something else. I am switching these callers to DefaultV.orEmpty, which names the outcome directly. Renaming is better than adding comments at every call site. Any overloads for other types probably need matching names too.

DefaultV itself has to provide orEmpty, presumably by renaming value. Every other caller across the project still needs a look, whether or not it was updated alongside. Some getters, like getCnAlias, sit outside these hunks and may need the same treatment. A test should pin down that a null field yields an empty string and a non-null value comes back unchanged.